Each submodule's Robolectric test helper carries its own way of polling until the UI settles and of signing in. LittleHost and Stand use waitFor, Eat uses until, and each helper has its own signIn. The tests should share one wait-and-sign-in helper so they all behave the same and fixes land in one place.

The tests now lean on per-submodule helpers. This little-circle test calls LittleHost.waitFor, once to wait for the compressed thumbnail to land in flow_layout and once for activity::isFinishing. The pay tests use Eat.until and Eat.signIn. The profile test uses Stand.waitFor, Stand.click and Stand.signIn. These are duplicated helpers with different names for the same polling loop, and they can drift apart. I am moving every test to a single shared helper, StartApp, with until, signIn(uid) and click.

In this file only the two waits change. The import for StartApp is added, and the conditions passed in stay exactly the same. LittleHost.last("littlePosts") stays, because the recorded-request lookups are specific to each submodule and only the generic waiting moves. Other callers such as ChooseAddressActivityTest, NewCityRewardActivityTest, PayAtShopTest and ProfileTest need the same swap. Once nothing references the old waitFor or until methods they can probably be dropped, but that needs a check first. StartApp.until has to keep the looper-driving and timeout semantics of the old helpers, or tests that depend on background compression or finishing could start to flake.